The travel POI-detail and district pages call the Iceberg tracker through a jumble of names that all mean the same few things. A click binding appears as `click`, `trackEvent`, `forItem` or `getEventInfo`. A tag is set with `setSpTag`, `setName` or `setElementId`. Parameters go through `values`, `trackData`, `params` or `tagInfo`. Some places already use `clickEvent` and `viewEvent`, most do not. Reviewers cannot easily tell what a line does or spot a missing binding.

Every call site should use one consistent vocabulary for the same operations. Every tag, bid, channel and parameter value must stay as it is today.

In this header view the tracker is wired up in two places. The constructor path binds a click id to `headlines`. It also binds three ids to `playerView`. Two of those are attached to child views found by tag, "travel_destination_audio_spTag" and "meituan_player_view_video_view". The third is for the player view itself. The data-binding path then runs once per `setData` call. It sets a spTag on `headlines`, `commentsLayout`, `addressLayout`, each entrance `linearLayout` and `playerView`. It also attaches a poiId parsed with `NumberParser.parseLong(this.poiId, -1L)`, and for the entrance tiles a title taken from `headEntrance.getText()`. Clicks go through `click(...)`, tags through `setSpTag` and `clickByTag`, and parameters through `values(...)` with bare setters such as `poiId(...)` and `title(...)`.

Nothing here is broken in behaviour. The problem is that each neighbouring view in the module uses a different alias for the same operation. `MotorModuleImageTextView` uses `exposure` and `params`. `MotorModuleTabItemView` and `MotorModuleRollingListView` use `trackEvent` and `trackData`. `ScenicAreaHeadInfoView` uses `tagInfo`. The district adapter uses `forItem` and `setName`, and the tab view uses `getEventInfo` and `setElementId`. `ScenicAreaFooterView` already calls `clickEvent` and `viewEvent`, so those two names are the obvious anchors for event bindings.

I want one name per concept. `clickEvent` covers click bindings and `viewEvent` covers exposure. `bindTag` covers anything that associates a tag with a view. `extras` holds the parameter bag, with explicit `setPoiId`, `setUri`, `setTitle` and `setCityId` setters.

I could instead keep the aliases and only add comments, or pick whichever name is most common today. Neither removes the ambiguity. A single vocabulary makes a wrong pairing stand out in review, such as a tag call where a click was meant.

The player view's child-by-tag ids are the delicate part. Today `clickByTag(playerView, tag)` is followed by `.bid(...).channel(...)`. I'm folding that into `bindTag(playerView, tag)` with the same chained `bid` and `channel`. Elsewhere `bindTag` is a bare statement with nothing chained, so this is the one place that relies on what it returns. I need to confirm that `bindTag` returns a builder that accepts `bid` and `channel`. I also need to confirm that, called this way, it still routes those ids to the child views found by tag rather than to the player view itself. Otherwise the audio and video click ids would silently collapse onto the player's own id, "b_cgjomgph".

The change must not alter values or ordering. Poi ids keep the -1 fallback, and `cityId` in the district adapter keeps its 0 fallback. The entrance tiles keep carrying the title next to poiId. The bindings stay where they are in the bind path, including after `setVisibility(0)` in this view.

This is a cross-cutting rename. Every module call site listed above moves to the same names, and the remaining callers elsewhere in the project still need a look. The old aliases on the tracker should probably be removed once nothing references them, so that they cannot come back.

A test should bind each view with known data and a known poiId. It should then assert that the recorded tag, bid, channel and extras on each view match today's values. That means the poiId, plus the title on entrance tiles and the uri on motor-module rows. It should cover an unparseable poiId to pin the -1 fallback. For the player view, it should check that "b_j0odgm6v" and "b_yav85jtk" still land on the tagged children and "b_cgjomgph" on the player itself.